The reader screen does not react to rewarded video ads. When an ad fails to load there is no message. A waiting temporary VIP ad never opens once it is ready. Read-aloud keeps playing over the ad. Rewards are never handled. The reader should respond to ad loading, display and reward results.

Right now the activity wires its view-model LiveData (cache start, unlock quota, bookworm dialog, bonus, banner ad load) into ReadingEventHandler and ReadingStateObserver. Nothing on screen listens to BlRewardedAdManager. Its load, display and reward-verify results therefore go nowhere. The handler is gaining branches for ids 23, 24 and 25. The activity needs to register observers on mAdLoadLiveData, mAdDisplayLiveData and mAdRewardedVerifyLiveData that route to those ids.

The manager is a singleton and these LiveData are shared. The handlers should act only on results whose instanceId matches the view model's adInstanceId, and clear the load value only when the result is their own. I observe with the activity as the lifecycle owner, the same as the other registrations, so the observers detach when the activity is destroyed. A test should fire each of the three ad results with a matching and a non-matching instance id. It should check that only matching results act: the load-failure toast, the waiting temporary VIP ad, and the pause and later resume of read-aloud.